ImageModel and ImagePagerActivity currently live under the photo feature package, even though other features such as friends and photo PK rankings use them too. Shared types and screens should sit in common packages, and every file that uses them must compile against the new locations.

This file imports ImagePagerActivity from com.fenmedex.org.photo.show, and the screen is about to live in com.fenmedex.org.show. Other files import ImageModel from com.fenmedex.org.photo, and that model is moving to com.fenmedex.org.entity. When the class files move, every old import path breaks. I could have kept forwarding classes at the old locations. But that would leave two names for the same thing, so I am pointing imports straight at the new packages instead.

In this file I swap the ImagePagerActivity import and add an import for com.fenmedex.org.entity.ImageModel. The file probably uses ImageModel without an import today because it sits in the photo package, so the move would otherwise leave it unresolved. Several other adapters and activities need the same import changes. I still need to check manifest entries for the moved activity and any intents or reflection that use fully qualified names. The real test is that a full build compiles and the image pager still opens from this screen.